The data-binding classes create RecyclerView layout managers through several different factory classes, such as RecyclerViewLayouts and LayoutManagers, spread across packages. The layer manager binding is one of them. Every screen that needs a plain linear list should get it from one shared layout-manager factory, so the helpers stay consistent and easy to maintain.

Right now this binding imports RecyclerViewLayouts from the mvvmhabit binding.adapters package. Only on a full invalidate, when dirty flag 0x8 is set, it passes RecyclerViewLayouts.layoutManager() to ViewAdapter.setLayoutManager for layerList. Other bindings do the same job with RecyclerViewLayouts.create(), LayoutManagers.create() or LayoutManagers.defaultFactory(), each from a different package. That is the duplication I want gone. The single factory is LayoutManagers in binding2, called through linearLayout(). I assume the old helper produced a linear layout, but I still need to confirm that, so this screen keeps the same look.

The fix here is a new import and a new call. The call stays under the 0x8 guard, so the layout manager is still set once and not on every data change. The adapter binding under 0xb stays as it is. I also need to check that no other code still uses the binding.adapters RecyclerViewLayouts before it can be dropped. A test should check that layerList ends up with a vertical linear layout manager after a full bind, and that it is not replaced when the list changes.